The terminal payment notification receiver is never actually unregistered. When the app stops listening for cloud terminal payment updates, the registered receiver stays attached to the local broadcast manager. That can deliver duplicate transaction updates after listening is restarted, and it keeps a stale receiver alive. Stopping the listener should detach the exact receiver that was registered earlier.

Right now registerTerminalPaymentListener builds a CloudTerminalPayment.TerminalPaymentNotificationBroadCastReceiver and registers it with LocalBroadcastManager for the TRAN_CLOUD_TRANSACTION_UPDATE action, but it keeps no reference to it. stopTerminalPaymentListener then builds a second, new instance and asks LocalBroadcastManager to unregister that one. The unregister call matches on the receiver object itself. The fresh instance was never registered, so the call does nothing and the original receiver keeps running. If registration happens again later, a second receiver is added next to the first, and each cloud transaction update is probably handled more than once.

The class already keeps the other receivers in fields (cloudMessageAvailabilityListener, printerServiceAvailabilityListener, pendingOrderPollingAvailabilityListener), so I'll follow that pattern. I'll add a BroadcastReceiver field, assign it when registering, and unregister that stored object when stopping. If stop runs before any register, the field is still null, so I guard against that and do nothing. I won't clear the field after unregistering. A repeated stop would then call unregister on a receiver that is already gone, which LocalBroadcastManager probably ignores, but that is worth checking. A test should register, stop, then send a TRAN_CLOUD_TRANSACTION_UPDATE broadcast and confirm the receiver does not get it. It should also confirm that stopping without ever registering does not throw.